The text watchers and observers in the login and password-reset screens use meaningless local names such as `str`, `str2`, `z` and `i`. Readers have to trace each value to learn what it holds. Rename them so each one says what it holds, and keep behaviour exactly as it is.

In `ConfirmPasswordTextWatcher.afterTextChanged`, the editable's text goes into a local called `str`. It falls back to an empty string when the editable or its `toString()` is null, and then it is set on the view model's `getConfirmPassword()`. The logic is correct, but the name hides the fact that this is the confirmation password. The same kind of name shows up in the sibling watchers and observers, such as the phone code watcher, the login password watcher and the auto-login observer. So I'm doing one naming pass across all of them and not fixing this file alone.

I'll rename `str` to `confirmPassword` and leave the null-to-empty fallback, the assignment inside the condition, and the `setValue` call exactly as they are. I'm not restructuring the code into something like a ternary, so the change stays a pure rename. No test needs new behaviour. The existing checks should still pass: null input stores "" and typed text is stored unchanged.